In the tag picker dialog, a tag the user has already applied shows as unchecked when its capitalization differs from the suggested tag, for example "Work" versus "work". The dialog should treat tags case-insensitively when showing what is selected, and unchecking such a tag should remove exactly the tag the user has.

Right now the checked state comes from `selected.contains(tags[i])`, and that is an exact, case-sensitive match. A selected tag spelled differently from the candidate in `tags` therefore shows as unchecked. Worse, checking it again would probably add a near-duplicate tag. Making the comparison case-insensitive is not enough by itself. The dialog then hands `tags[i]` back to the listener, and if that still holds the candidate's spelling, unchecking would try to remove a tag the user doesn't have.

So I'll look through `selected` for an entry whose spelling matches ignoring case. If I find one, I mark the row checked and also replace `tags[i]` with the spelling I found. That way the label and the value passed back both match the real tag. A small static helper that returns the matching item or null does this job, which a boolean check can't. If more than one selected entry differs only in case, the first match wins.

A test should check that "Work" selected with candidate "work" shows as checked with the label "Work", and that unchecking it removes "Work". I still need to look at how the selection callbacks read `tags` so I know they see the replaced spelling.